Several test classes each write out their own authenticated GET against the server: they open a connection on Mellevo.SERVICE plus a path, set X-Auth-Token, and read the reply. The copies should go away so each test states only the path and token, and the request is made the same way everywhere.

In GroupWallJobsTest, download builds a URL from Mellevo.SERVICE and the downloadPostFile path. It opens an HttpURLConnection, sets the X-Auth-Token header and returns the body text. LeaderboardAndProfileJobsTest repeats the same steps in ranks and wraps the text in a JSONArray. AppRunner already has a post helper for authenticated POSTs, but there is no GET counterpart, so each test rolls its own. I'm adding get(path, token) to AppRunner. It returns the raw text rather than a parsed object, because downloadPostFile replies with file content and the ranks endpoint replies with a bare array. Callers parse if they need to.

After that, download becomes a one-liner over AppRunner.get. The Mellevo import in this test file is no longer used and comes out. The URL and HttpURLConnection imports should probably go too if nothing else in the file uses them, and that still needs a look. The header name and base URL stay as they were, so the requests should not change, and the existing tests that read downloads and ranks should keep passing.